When a date field already holds a Persian date and the user opens the date picker, the picker starts one day after the date in the field. It should open on exactly the date shown. Otherwise users have to correct the preselected day every time they edit a date.

In AddCustomerDialog, when the field's text contains "/", the code splits it into year, month and day and converts it with setIranianDate and getGregorianDate. It rejoins the Gregorian parts with "-" and parses them into a Joda DateTime, which lands at local midnight. It then calls plusDays(1) before taking the millis that seed PersianCalendar. That extra day is the off-by-one: local midnight of the converted day already maps back to the same Persian day, so adding a day shifts the picker forward.

I'll drop the plusDays(1) and use the parsed midnight directly. The name plusOneDay becomes misleading, but renaming it is optional. The same pattern appears in other screens and the shared AtiranDatePicker helper, so those need the same fix. I still need to check any remaining callers. A test should pin that opening the picker on a filled field preselects that same Persian date, including a month-end date.